The notification activity reads its Google Analytics tracking id through the `common.ResourceIds` holder, while the new game-wide analytics reads the app's own `ga_trackingId` string resource. Both should use that one resource, so the tracking id lives in a single place.

Today, when `AnalyticsGate.isEnabled()` is true, the activity calls `newTracker(getString(ResourceIds.ga_trackingId))` on `GoogleAnalytics`. It then sets the session timeout to 300 seconds and turns on auto activity tracking. When the gate is closed it throws `IllegalStateException("disabled")`. The new `app.core.Tracker.init` already uses `R.string.ga_trackingId`, so keeping `ResourceIds` here leaves two routes to the same id. I could route this activity through the shared `Tracker` instead. That would change its session timeout and auto activity tracking setup, though, so I only change where the id comes from.

The `ResourceIds` import then goes away. `R` must resolve in this file without a new import, which probably means it shares the app's package; I still need to confirm that. Other users of `ResourceIds` still need a look before that holder can be dropped. A test should pin down two things. With the gate open, the tracker is built from `R.string.ga_trackingId`. With it closed, the "disabled" exception still fires.